The app has two utility classes, DateUtils and DateUtils2. Screens import one or the other, and ReportAct imports both. Callers in StudyHistoryAct and the other activities should all use DateUtils so there is a single place for these helpers and a less confusing codebase.

StudyHistoryAct builds each history row's "when" text from DateUtils2.formatTimeDesc applied to the item's seconds, followed by the date. The same split exists elsewhere. ReportActNew and TitleFragment call DateUtils2 for formatScore, formatTime and formatTimeDesc. The account edit screens use it for isQQ, isEmail, isMobile and isIdNumber. Other callers use isRepeatedClick, isAuthCode, formatNow, formatDate and formatNumber, and ReportAct already imports DateUtils next to DateUtils2. Two classes with overlapping names make it unclear where a helper lives.

I'll point every caller at DateUtils by swapping the import and the class qualifier. The method names and arguments stay the same. In ReportAct, I drop the DateUtils2 import instead of swapping it, and swap the qualifier on formatNumber. I still need to check that DateUtils has every one of these static methods with matching signatures and behaviour, especially formatTimeDesc's wording and formatScore's rounding, because the displayed text should stay the same. After that, I'll search for any remaining DateUtils2 references before deciding what happens to that class.